The bottom sheet's layout code still gets its modifier materializer from the Compose UI `LayoutKt` helper. The rest of its emission path already uses the project's own composer, applier and materializer types. The bottom sheet should take its materializer from the same place so these types line up. Sibling screens are being moved the same way so all layouts build and compose consistently.

In `BottomSheetKt` there are two places that build a layout node by hand. One is the outer node on `restartGroup`, built from `modifierConditional2`. The other is the padded content node on `contentComposer`, built from `paddedModifier`. Both call `LayoutKt.modifierMaterializerOf` and store the result in a `D0.a_2`. Most of what is around them comes from the project's own set of types: `q0_2` locals and the `v0.d_2` applier check, though the node constructor still comes from Compose UI's `ComposeUiNode.Companion.getConstructor()`. The materializer is probably drawn from a different source than the `D0.a_2` contract expects, so the value it returns may not match the contract the following code relies on.

I'll import `b1.t_2` in place of `LayoutKt` and call `t_2.b` with the same modifier at both sites. I could keep `LayoutKt` and adapt its result instead, but that would leave this file out of step with the other screens making the same switch. The applier guard and node constructor stay as they are. I still need to check that `t_2.b` returns a `D0.a_2`, and that no other `LayoutKt` use remains in the file. A test should compose the bottom sheet and confirm that both nodes are emitted and that the padding on the content node still takes effect.